When the headset link drops, or a command goes unanswered and the link ends, the app shows the not-connected screen but never reconnects on its own. It should forget the device and start searching again, so that a headset that is still on comes back to the dashboard without any action from the user. The battery-low page after a failed update should also stay up until the user taps OK, rather than leaving on its own.

In SenaNeoHandler, when a link-loss message arrives and (bluetoothAutoConnectStatus & 3) == 0, the handler only passes the message on to the activity through triggerHandler. Nothing clears the selected device, and nothing restarts the thread that tries to connect for mySpin. The battery-low failure branch sets onBLE to false and switches to mode 52, and it leaves the connection as it is. FragmentOTAFailed then handles mode 52 by jumping to 58 unless the auto-connect status is 16. In both paths the app ends up disconnected and stays that way.

My fix has both paths call initializeAsDeviceNotSelected, then stopThreadTryToConnectToBluetoothDeviceForMySpin, then startThreadTryToConnectToBluetoothDeviceForMySpin. I stop the thread before starting it so that two threads never run side by side. In the link-loss path I do this before triggerHandler. The else branch, which tries connectToBluetoothDeviceNextStep, stays unchanged. FragmentOTAFailed has to stop leaving mode 52 on its own and should enable its OK button instead. Tests should pin down three things. A dropped link reaches 58 and then returns to the dashboard, with AT+INFO sent again. An unanswered rename ends the link, and the app reconnects. No dashboard appears after the rename until the new connection has begun. Reconnecting can take a while, so the dashboard wait probably needs to be longer.